On the Additional Info screen, the Email Me flow does not agree with the rest of the collision tabs about whether the Other Driver tab has unsaved work. Its check reads a different Other Driver flag from the one the tab view, the dialog and the list screen use, and the reset after a successful save clears that different flag too. Separately, the email sometimes includes attachment entries for image slots that are blank, not missing. Email Me should report pending Other Driver edits correctly, should fully clear state after saving, and should attach only real images.

In onClick, AdditionalInfo reads OtherDriverInfo.hasChanges to decide whether the other driver tab has pending edits. After a save succeeds (resultCode 0), it clears OtherDriverInfo.hasChanges and OtherDriverInfo.savedFlag along with the AccidentInfo and PoliceInfo flags. Meanwhile, CollisionTabView, DialogConfirmListener and CollisionItemClickListener are moving to OtherDriverFragment as the single owner of those statics. If this file keeps pointing at OtherDriverInfo, it checks and clears a flag nobody else sets. An edit on the Other Driver tab then never blocks Email Me, and the flag that does matter stays set after a successful save. The fix is to read and clear OtherDriverFragment.hasChanges and OtherDriverFragment.savedFlag here, the same fields the other screens now use. I keep the order of the ai/od/pi checks as it is. I also still need to confirm that no other caller refers to OtherDriverInfo's statics.

The second problem is in the attachment loop of sendEmail. collision_image6 through collision_image8 go into uri without any checks, and the loop only skips null. A column holding an empty string gets through and turns into a bogus attachment. An empty string does not start with content, so it is never parsed as a Uri, and in the other branch it probably becomes an empty file path. Checking for a non-empty string next to the null check handles both kinds of unset slot in one place. The alternative is to filter each cursor read where it is added, but that spreads the same test across many lines. I update the comment above the image6–8 additions so it says that both null and empty entries are skipped.

A test should save with a pending Other Driver edit and check that Email Me reports it. It should then check that after a successful save both OtherDriverFragment flags are false. Finally, it should build an email from a row where image6 is "" and image7 is null, and assert that neither one appears among the attached URIs.